The full-screen photo viewer for damaged-part photos lets an assessor delete photos, but nothing in the part-picking job tests covers that. We need coverage for the flow where an assessor opens a case's part photos in full screen, deletes one, and then deletes the last remaining one. After the first delete, the photo counter should show one remaining photo. After the last delete, the viewer should close on its own rather than leave an empty screen. This flow touches case data, so a regression here would quietly mislead assessors.

SharePhotoActivity is opened from an Intent carrying a list of DamagePicture objects under "photoBeanList". It also takes a start index ("curPosition"), an "adapterPosition", the flags "isCreateCase" and "isCanDelete", and an "address". It has a delete control, iv_photo_delect, and a counter, tv_photo_count. The part-picking test class already drives other screens through the shared helpers open and tap, so this flow fits alongside the other part-picking job tests there. It should not get a separate class.

I'll build the Intent directly rather than navigate from an upstream screen. That keeps the test focused on the viewer and avoids depending on how the caller assembles the list. I'll create two DamagePicture instances with distinct uids and empty urls, so no image loading can interfere. Since "isCanDelete" must be true for the delete control to be usable, I set it explicitly, along with the other extras the activity probably reads on startup. Any that are missing could probably cause a crash before the test reaches the delete.

Two outcomes matter. After one tap on delete, tv_photo_count should read exactly "1". I'm assuming the counter shows only the remaining count in that state, and I need to check that against the activity's text formatting before relying on it. After the second tap removes the last photo, the activity should be finishing, which share.isFinishing() checks. Two photos are the minimum needed to cover both the intermediate state and the last-photo state. Starting at index 0 also covers deleting the first element and the view re-pointing to the next one.

The test needs imports for assertTrue, TextView, DamagePicture and SharePhotoActivity. I'll write java.util.ArrayList fully qualified inline so the existing import block doesn't need another entry. No production code should need to change. If the test fails, that points to a real bug in the viewer's delete handling, not to the test setup.